When a page in the web screen asks for a file, the gallery opens, but the chosen image never reaches the page. Cancelling leaves the page unable to open the chooser again. Picks and cancels should both be reported back so image uploads work.

Today WebChromeHandler stores the page's callback through webView.setUploadMessage or setUploadMessageAboveL. It then starts an ACTION_PICK intent for images with webView.openGalleryRequestCode. The hosting activity has no onActivityResult, so nothing ever calls the stored callback. The page waits forever, and because the callback is never answered, it probably won't offer the chooser a second time. I want BaseWebView to expose the two callbacks as plain mutable properties (uploadMessage, uploadMessageAboveL) and the request code as OPEN_GALLERY_REQUEST_CODE. That lets WebActivity read and clear them directly, and the handler just assigns them. VideoValueCallback moves to the matching video property.

In WebActivity.onActivityResult I ignore other request codes. I pass the picked Uri on RESULT_OK, or null otherwise, to whichever callback is set, wrapping it in a one-element array for the newer one. Then I null out both. A test should check that a pick delivers exactly that Uri, that a cancel delivers null and a second chooser then works, and that unrelated request codes leave the callbacks alone.